Several Robolectric test classes each carry their own "fresh logged-in member" setup: start the test server, register a mobile number with the shared password, then log in. Some copies use TestSupport.PASSWORD, others a hard-coded "abc12345", and one builds the whole SMS registration by hand. The tests should share one way of getting a logged-in member so the copies cannot drift apart.

In this news fragment test, a private static member(mobile) helper calls TestSupport.server(), then TestSupport.register(mobile, TestSupport.PASSWORD), then TestSupport.login(mobile, TestSupport.PASSWORD). Three tests use it, with the mobiles 13904150001, 13904150002 and 13904150003. The certification-type and confirm-order tests repeat the same three calls with a literal "abc12345". The company certification test goes further: it makes up a mobile from the clock plus a static counter, asks for an SMS code, and calls regist itself before logging in. None of this is specific to any one test, so I want TestSupport to own it. A single-argument TestSupport.register(mobile) will start the server, register and log in. A registerAndLogin() that picks a number and returns it covers the company case. I'm not adding another local helper, because that would just be one more copy.

Here I delete member() and have each test call TestSupport.register with its fixed mobile. The new overload has to keep every side effect the old path had. That matters most for the first test, which reads im_username and im_password back from SPUtil, so the login still has to store them. I'll also check whether the two-argument register is still called anywhere, or whether it now only serves the new overload. I'll run the three tests to confirm the member is logged in at the server.